The date helpers have two overlapping sets of names for the same things. Some call sites use getToday and formatDate, others use now and format, and DailyHistoryActivity uses yet another set. The CounterFragment and the other call sites should all use one consistent set of names, so readers don't have to wonder whether the variants behave differently.

In CounterFragment, the CounterAdapter gets DateUtils.getToday() for both its start and end date. Elsewhere the code mixes getToday, getCurrentDate and now, and formatDate with format. DailyHistoryActivity already calls DateUtils.now() and DateUtils.parse, which suggests now() is the name to standardise on for the current date. I'm consolidating on now() and format() and updating every caller to match: AppConfig, HomeFragment, HistoryManager, MainActivity and DailyListAdapter. Keeping both names as aliases would leave the confusion in place, so that's the option I'm rejecting.

The main risk is behaviour. I still need to check that now() returns the same type and value that getToday() did, so CounterAdapter's constructor and the other callers compile and behave the same. HistoryManager splits the formatted string on "-", so format() must also produce year-month-day with '-' separators. A test should confirm that format(now()) yields that pattern and that the adapter still opens on today.